Long-pressing the movies or series date label on the home screen opens an update confirmation that is keyed to the live TV date, not the content that was pressed. The dialog should refer to the movies or series date as appropriate, so users know what they are about to refresh.

In DateLongClickListener, the movies branch checks that preferences.v("date_movies") is non-empty. The series branch does the same for "date_series". Both then call DateHelper.showUpdateDialog with the hard-coded key "date_tv". The callbacks, LogoutCallback with modes 2 and 3, are left unchanged. Only the key that reaches the dialog is wrong, so the dialog is probably built around the live TV date even when movies or series were pressed. The simplest correct fix is to pass the same key that the guard just checked.

The same copy-paste slip appears in the Movie, Halloween, BlackPanther, VUi and Christmas listeners, so all of them need the same correction. Otherwise the themed homes would behave differently. A test should long-press each date label with a stored date and assert which key reaches showUpdateDialog. It should also confirm that no dialog opens when the stored value is empty.